The gift detail presenter for received gifts still targets the old shared HTTP and base-class API. It imports BasePresenter from the swipeback package. It reads response.result, builds its type token from a WhistleHttpApi instance, and sends the request through HttpDispatcher.execute. The shared layer is being renamed across the app, and this presenter has to move with it. Otherwise the module no longer compiles and the received-gift detail screen cannot load or mark gifts as read. The request and its behaviour must stay exactly as they are today.

Today ReceiveGiftDetailPresenter builds a GET request with code 100058 to "m=gift&a=getUserRecvGiftDetail", passing recv_gift_id and type. It deserializes the reply with GiftDetailTypeToken, which is constructed from the WhistleHttpApi instance, and submits it with HttpDispatcher.execute. In onSuccess it hides the loading view and casts response.result to DataObject to get the RecvGiftDetail. It then calls showGift(3002, …) with the received gift bean and checks isReaded. The sibling presenters and commands are moving to new names together: BasePresenter now comes from baselib.view, HttpResponse2 exposes its payload as data, and dispatch goes through HttpDispatcher.dispatch. Type tokens are standalone classes with no-arg constructors. This file has to follow, or it breaks the build.

The fix is mechanical. I change the BasePresenter import to the view package and read response.data in place of response.result. The token becomes the received-gift-specific RecvGiftDetailTypeToken79, constructed without the api instance, and the request goes through HttpDispatcher.dispatch. I could keep a generic GiftDetailTypeToken, but the other call sites use one numbered token per endpoint. A token built for RecvGiftDetail also makes it clear which type the DataObject wraps. Since the token no longer needs the WhistleHttpApi instance, the local instance variable in that method may end up unused, which is worth a look. The request code, URL, params, HTTP method, callback and the 3002 request code all stay the same.

The unchanged onSuccess path casts without a null check, so a missing data field would throw just as a missing result did before. Whatever else in this class or the gift module still reads result or calls execute probably needs the same treatment. A test should check that this request still goes out with the same code, URL and params. It should also check that a success response whose data wraps a RecvGiftDetail reaches showGift with its recv_gift bean.